Listeners built on RequestAdapter can only override the Ex hooks (handleResponseEx, handleTimeoutEx, netExceptionEx) that take a plain Request. Widgets moving off the old base request types, such as ComplexShortThreadListView and MarketHkIndexTopLayout, want to override the NetRequest2 form, and others may want the NetRequest form. Whichever hook a subclass overrides should be called for every request, timeout or exception it covers, without the subclass casting. The choice of overload should also be made in one place, so the adapter and Request cannot pick differently.

Today RequestAdapter offers only the Request-typed Ex hooks, and its handleResponse, handleTimeout and netException implementations forward only the Request-typed listener calls. ResponseListener also has NetRequest2 and NetRequest overloads, but the adapter does not forward those to any Ex hook. The widgets being moved to NetRequest2 put @Override on handleResponseEx(NetRequest2, NetResponse) and its timeout and exception siblings, which have nothing to override yet. There is also a second copy of the dispatch: the static deliver, deliverTimeout and deliverException helpers each hold their own instanceof ladder, and that ladder tests NetRequest2 before NetRequest.

The fix belongs in the adapter. It needs NetRequest2 and NetRequest versions of all three Ex hooks, chained so each narrower one calls the next wider one. NetRequest goes to NetRequest2, and NetRequest2 goes to the Request form, with the default Request forms left empty. The adapter should also override the six NetRequest2 and NetRequest listener methods so each calls the matching Ex hook. Then a request enters the chain at its narrowest hook and runs whatever the subclass overrode at that level or above. A subclass that overrides only the NetRequest2 hook still gets NetRequest traffic. A subclass that overrides only the Request hook gets everything, as it does now.

That chain only works if dispatch always starts at the narrowest type. The adapter's own static helpers test NetRequest2 first. I read the ordering comment as saying NetRequest is the narrower type, so under that order the NetRequest branch could never be reached. Rather than fix the order in both places, I'll have the static helpers call the request's own deliver, deliverTimeout and deliverException(listener, ...) methods. Request's deliverResponse, deliverTimeout and deliverException also route through those methods after their listener and cancelled checks, so there is one ladder, and it checks NetRequest before NetRequest2. I prefer this to putting the new hooks on ResponseListener as defaults, because listeners that implement the interface directly should keep full control.

Some edge cases need care. A response that is not a NetResponse should still land on the plain Request overload whatever the request type, which matches how the old ladder fell through. The static helpers do no cancelled check of their own, and callers of them should still be looked at. Timeout and exception delivery pass no response, so only the request type decides the overload. The other ResponseListener implementers, including the widgets that now take NetRequest2 in handleResponse and the register, send and remove methods, need a look to confirm they compile against the new signatures.

Tests should pin down four things. An adapter subclass overriding only the NetRequest2 response hook is called once for a NetRequest with a NetResponse. One overriding only the Request hook is reached for NetRequest, NetRequest2 and plain requests alike. A NetRequest2 paired with a non-NetResponse reaches the Request hook. The same cases should be repeated for timeout and exception, and for both the static helpers and Request's own delivery, to show they agree.